The customer feedback log list sometimes shows the wrong ordered-menu text on a row. This happens after scrolling quickly, when rows are recycled while their order-detail requests are still in flight. A late response can fill in another entry's menu, and a row can keep stale text from the entry it showed before. Tapping a row during a layout change can also crash the list. Each row should show only its own order's menu, and taps should never crash the list.

In onBindViewHolder, every bind calls orderRepository.getOrderTakeDtlList with the entry's POS id, order date and order number. The success callback builds strOrderMenu and writes it straight into holder.rcvBnd.menuTv. The holder is captured in the callback, and RecyclerView reuses holders. So when a response arrives after the holder has been rebound to a different entry, it overwrites that row with the wrong menu. The row also keeps whatever menu text it had until its own response lands. I'll clear menuTv at the start of each bind. I'll also capture the bound PosCustLogEntity in a final local and write the text only if holder.posCustLogEntity is still that same object, using a reference comparison. I considered cancelling the in-flight call or tagging the view with the order number. I decided against both: cancelling would need the repository to hand back the call, which I'd still have to check, and an identity check is cheaper and exact.

Separately, the click listener reads holder.getAdapterPosition() and indexes the list directly. That returns NO_POSITION during removal or a pending layout, which would throw, so I return early in that case. A test should rebind a holder to a second entry before the first entry's callback fires, and assert the first response is dropped and the text stays empty. It should also cover a click on a holder whose position is NO_POSITION.